The certificate details screen in the gui package doesn't build against the current dialog helper. DialogButtons no longer accepts the old clear-and-add style. The "copy to clipboard" choice for a certificate field should still show as the dialog's main button, so users can copy the field value.

Today A_Certificate, when a certificate field view tagged with a Map.Entry is clicked, builds a new DialogButtons, calls clear() on it, then addButton with R.string.btCopyClipboard and a CertificateCopyListener. It passes that to MessageDialog.showDialog with the entry's key, value and the warning icon. The dialog helper now works in positive and negative button roles, and the sibling activities (A_CertificateSFTP, A_MasterPassword, A_ManualSorting) are moving to setPositiveButton and setNegativeButton. I'm matching that. The copy action is the only and main choice, so it belongs in the positive slot. The clear() call adds nothing on a freshly built instance.

The file also needs an explicit import of it.medieval.castle.R, as the sibling gui classes are getting. Probably R no longer resolves without it. I'll check that setPositiveButton takes the same listener type CertificateCopyListener implements. A test should confirm that clicking a field opens the dialog with one positive copy button and that pressing it copies the entry value.